The delete-conditions row on the prepay settings screen is read from a state field that is being renamed to `deleteConditions`, so the fragment and its previews no longer match the state and the screen does not build. Every use, including the three preview states, needs to follow the new name. The same row should also be renderable as a lazy-list item from outside the fragment, so other list code can place it without copying its logic. Nothing visible should change: the delete controls still sit directly under the condition count and the edit toggle.

In the fragment's `LazyColumn`, one item draws `ConditionHeaderItemContent` and then `DeleteConditionsItemContent`, passing `state.deleteConditionsItem`. The comment there explains why they share an item: the delete controls must stay directly under the count and the edit toggle. The preview states also build `SettingsPrepayMviState` with a `deleteConditionsItem` named argument, set to `NotDelete` in two previews and `Delete` in the edit-mode one. The state property is probably being renamed to `deleteConditions` along with the state class, so every one of these references breaks together.

The rename itself is mechanical: the list item and all three previews switch to `deleteConditions`. The value type stays `DeleteConditionsItem` with its `Delete` and `NotDelete` cases, so the rendering logic does not change. The second need is a way to emit this row from outside the fragment. `DeleteConditionsItemContent` is a member of the fragment, so a top-level composable cannot call it directly. I could move the content function out of the fragment, but that would mean pulling apart whatever it depends on as a member, which is a much larger change. Instead I add an internal `LazyItemScope` extension that takes the fragment, the state and `onAction`, and calls the member inside `with(fragment)`. I add a comment explaining why the receiver is needed, and import `LazyItemScope`.

The awkward part is naming. Calling the new composable `DeleteConditionsItem` matches the sealed type's name. Kotlin resolves `DeleteConditionsItem.NotDelete` and `.Delete` to the class, and a call with arguments resolves to the function, so the previews should still compile. Still, I want to check in the IDE that no unqualified reference becomes ambiguous. The helper reads `state.deleteConditions` itself, so callers cannot pass a mismatched value. The existing list item keeps calling the member directly, so the header and delete row stay together.

For verification, the three previews should compile and render as before. The `NotDelete` previews should show no delete controls, and the `Delete` preview should show them under the header of `NotEmpty(2, true)`. A UI test should check that an action emitted from the delete row through the new helper reaches `onAction` unchanged. The remaining readers of the old property name elsewhere in the module probably still need a search.